In the ZsdFxTab score-band coloring, the parsed score rate sits in a local named `d`, which says nothing about what it holds. It should be renamed to say it is the `bdfl` score rate, so readers can follow the band checks. Behaviour must stay exactly the same.

Right now the code parses `zsd.getBdfl()` into a double. A null counts as "0". It then picks a background for `mViewHolder.edXh` by band. The range 0.85 to 1.0 inclusive gets youxiu. From 0.75 up to but not including 0.85 gets lianghao. From 0.60 up to but not including 0.75 gets boruo. Below 0.6 gets youdaijiaqiang. The problem is only the name `d`. It tells a reader nothing, and similar blocks elsewhere, such as KgtxzlAdapter's `bjqdl` and the `kmValue` local, are getting descriptive names as well. I'll call it `dfl`, short for the score rate it holds, and rename every use within this block.

I'm not changing the bounds, the null fallback, or the fact that a rate above 1.0 matches no branch and leaves the old background. The existing comment already documents that case. Pulling the banding into a shared helper is tempting, but the color for the top band differs between files, so that is out of scope here. Since this is a pure rename, the behaviour a test would check is unchanged. Any test should cover the boundary values 0.6, 0.75, 0.85 and 1.0, the null case, and a value above 1.0.